The bus reservation detail screen has several rough edges. When a reservation without pass-by stops is shown after one that had them, the old stops stay in the route list. A reservation with no car-use text can crash the screen. The camera clock-in asks for the wrong permission. When a photo upload fails, the loading dialog never closes and the driver is not told anything. All four should be fixed so drivers can rely on the screen.

I am looking at four small defects in one activity. When a reservation is bound, `planItems` is cleared, refilled and `planAdapter` notified only if `reservation.pass_by` is non-empty. An empty list therefore leaves the previous stops visible. I move the clear and the notify outside that check so the list always matches the current reservation. The car-use colouring calls `reservation.car_using.contains` unguarded. The `equals` check on the literal handles null, but `contains` does not, so I add a null check before it. The photo clock-in flow requests `MANAGE_EXTERNAL_STORAGE` even though the callback goes on to open the camera. Per the comment, a denial only logs, so I request `android.permission.CAMERA` instead. The interceptor and callback may also need checking for prompts that mention storage.

The upload callback's `onError` is empty. The transparent dialog stays up and the user gets no feedback. I dismiss it with `dismissTransparentDialog()` and toast the server message, falling back to a network-error hint asking them to retake and upload when the message is empty. I use the application context for the toast because the callback may fire after the activity goes away. Tests should cover rebinding a reservation with an empty or null `pass_by` after one with stops, a null `car_using`, the permission string requested, and that an upload error closes the dialog and shows a toast.